The engine's names mislead anyone reading them. The static flag `GameView2.paused` does not pause anything: setting it ends the GameView run loop and the app is destroyed, as on quit or halt. The per-frame hook `setLimit(int)` actually receives the frame's elapsed time and drives the scene. The names should say what these things really do, so code and tests read correctly.

Today `GameView2.paused` is a public static flag. `QuitAction` and `Game.halt()` set it to true, and the `while (!GameView2.paused)` loop in GameView exits on it. The comments in those places already say it means the app is quitting, not pausing. The abstract `setLimit(int limit)` is called each frame with `(int)frameDelta`. `GameScene` passes that value to `SceneManager.enterScene`, so it is a per-frame update that takes elapsed time. It sets no limit. I'm renaming rather than adding a separate pause feature, because no code resumes from this flag. I'll rename the flag to `quitting` and the method to `update(int elapsed)`. Behavior stays identical, only the names change.

Because the method is abstract, every anonymous `GameView2` subclass has to follow the rename. That covers ScriptDeviceTest, WebNetTest, and StartTest, while InputTest's frame helper calls it. While I'm there I'll rename GameView's `sceneManager` field to `renderer`, since it holds a `CanvasRenderer`. I'll also rename GameScene's `timer`/`limit` fields to `font`/`elapsed`. The existing ScriptDeviceTest assertions should pin the same semantics under the new name: the flag stays false until debug mode or an enabled platform triggers the reset path, and tearDown resets it.